When the ETL never writes the export file, the refresh step that waits for the current direction's file to become readable and writable blocks forever. A missing file will not appear later, so the step should fail at once with the usual file error and not hang.

checkFileStatus loops on FileValidator's read and write checks. It catches every SyncException and sleeps 100 ms before trying again, so it only ends once both checks pass. That fits a file its writer has created but still holds locked. It does not fit a file that was never written, or an empty name: the loop then spins without end. The simplest fix keeps the retry for locked files. In the catch, when new File(fileName) does not exist, I rethrow the SyncException from the validator, which keeps its event code, and I retry only otherwise. I prefer that to adding a timeout. A timeout would still stall on a file that will never come, and would guess at how long a lock can be held.

checkFileStatus now throws SyncException, so its callers' throws clauses need a look. The class comment changes too. A test runs FileStatusValidator with exportFileName pointing at a file in the temp folder that does not exist. It should expect SyncException with event code 20020682, under a timeout so that a hang shows up as a failure.